Several activities, ChangeDollActivity among them, check whether to pad the root view below the status bar by comparing the API level to a bare 19. Readers have to know that 19 means KitKat. The check should state that platform version by name, with the same behaviour, in every activity that does this.

In ChangeDollActivity, after userinfo(), the code compares Utils.getApiLevel() against 19. If the device is at or above that level, it reads the status bar height with Utils.getStatusBarHeight_v2 and pads the view with id main by that height, but only when the height is positive. The same guard appears in RoomZhiboActivity, AdActivity, RoomLianmaiActivity, DjjActivity, GetcoinActivity, TestActivity, LmglmyActivity, RoomListActivity and InviteActivity. The literal 19 hides its meaning.

I'll use Build.VERSION_CODES.KITKAT, which is 19, so the comparison and its >= bound stay exactly the same. That needs an android.os.Build import in each file that lacks one. RoomZhiboActivity may already import it, but I still need to check that. I'm choosing the platform constant over a project-level one because it is already what Android code reads as "KitKat". Since nothing should change at runtime, the main thing to confirm is that every file still compiles.